In MigrantActivity, the parameter of the static start method is misspelled "handerCallback". The static field holding the callback uses the instance-style "m" prefix and a fully qualified type. Fix the spelling and naming to match project conventions so the code reads clearly, without changing behavior.

Right now `start(Handler.Callback handerCallback)` stores its argument in a static field named `mCallback`. Later, `pass()` calls `finish()` and then invokes that callback with a `MSG_FINISH` message if it is non-null. The field is declared as `android.os.Handler.Callback` while the method signature uses the short `Handler.Callback`. That suggests `Handler` is already imported or resolved here, so the fully qualified name is only noise. The "m" prefix wrongly suggests an instance member. I'll rename the field to `sCallback`, following the usual static-field convention, and fix the parameter typo to `handlerCallback`.

This is a pure rename. The public method name and parameter type stay the same, so callers of `start` are unaffected. Parameter names are not part of the call site. The field is private, so no outside references need updating. The null check and message dispatch stay as they are. No behavioral test is needed beyond confirming the code compiles and `pass()` still delivers `MSG_FINISH` to the registered callback.